The Braverex MSR service and its companion classes are full of bare JavaPOS numbers: result codes like 101, 103, 105, 106, 112 and 104, device states 1, 2 and 3, and track masks 1, 2, 4 and 8. Comments are the only thing tying these numbers to their meaning, and several of them are already stale or missing. Readers have to keep the spec open to follow claim, release, checkHealth, setDeviceEnabled and track parsing. The code should read in JavaPOS's own vocabulary, with no change in behaviour, so maintainers can check it against the spec at a glance.

Right now the MSR service writes every JavaPOS value as a literal. initvar sets m_ResultCode to 103 and m_State to 2. allTracks sets m_State to 3 while it parses and puts it back to 2 afterwards, including on the early return when DataCnt is below 1. getTrack switches on 1, 2, 4 and 8 to pick sentinels and choose which track array to fill or clear. claim throws 101 and 112, setDeviceEnabled throws 103, checkHealth throws 101, 103 and 105, and release throws 106. Comments spell out what a few of these mean, but most don't.

The root issue is readability, not a defect. A reviewer can't tell that getTrack's case 4 is track 3 and not track 4 without knowing the mask encoding. That mapping is exactly where a future edit could go wrong. The allTracks expression that combines the results is a good example: getTrack(4, …) is shifted by 16 and getTrack(8, …) by 24. Once those arguments read as MSR_TR_3 and MSR_TR_4, the byte layout of the return value is obvious.

I'll use the constants jpos already provides, JposConst for result codes and states and MSRConst for the track masks, and not define local ones. Local names would only duplicate the spec and could drift from it. The imported constants are compile-time ints, so they still work as case labels in getTrack's switches. The one check is that MSR_TR_1 through MSR_TR_4 really equal 1, 2, 4 and 8, and that JPOS_E_CLOSED, NOTCLAIMED, NOSERVICE, DISABLED, ILLEGAL and TIMEOUT match 101, 103, 104, 105, 106 and 112. If any of those differ, behaviour changes silently, so I'll confirm them against the jpos jar before swapping. JPOS_S_CLOSED, IDLE and BUSY should be 1, 2 and 3.

The comments that only decoded numbers become redundant, so I'll remove them: the state note in initvar and the error-code note in checkHealth. Comments that describe behaviour stay, such as the reversed '?' to ';' sentinels for track 2 when track 4 is requested, and the note that parsed fields are reset on every read. claim's use of 112 for a port failure maps to JPOS_E_TIMEOUT. That is a questionable choice, but this is a pure rename, so I'll keep the same value rather than change the exception callers see.

The same cleanup belongs in the sibling files. The shared base holds m_State initialised to 1 with a "1 closed, 2 idle, 3 busy" comment, which becomes JPOS_S_CLOSED. The factory throws 104 when it can't instantiate the service class, which becomes JPOS_E_NOSERVICE. Both need the JposConst import, and this file needs both JposConst and MSRConst. I'll also grep for any other bare codes in the package so the conversion is complete and not left half done.

Because nothing should behave differently, tests should pin down the existing values. release on an unclaimed device should throw with error code 106. setDeviceEnabled before claim should throw 103. checkHealth should give 101, 103 and 105 as the opened, claimed and enabled flags come on one at a time. After initvar, getState should report idle and the stored result code should be 103. A parse test with m_TracksToRead covering tracks 1 through 4 should check that the right bytes land in Track1Data through Track4Data and that the packed return value keeps track 1 in the low byte and track 4 in the top byte.